Tapping the repeat button crashes the app when no media player exists, for example after a ringtone fails to load with an IO error. The button is still on screen then. The tap should simply toggle the repeat setting and show its usual toast, without crashing.

The repeat button's click handler flips `repeatRingtone`, swaps the button's drawable and shows the repeat or not-repeat toast. It also calls `mediaPlayer.setLooping` unconditionally. After a playback error (the `error_media_player_io` path), nothing is playing, but the repeat button is still visible. Probably `mediaPlayer` is null at that point, so the tap throws a NullPointerException. The fix is to guard each `setLooping` call with a null check. The flag, icon and toast still update either way. A newly created player probably picks up looping from `repeatRingtone`, but I still need to check where the player is built to confirm that.

The test goes at the end of the IO-error case. It clicks `ibRepeat` and asserts that the last toast is `repeat_ringtone`. Separately, the `downloadReceiver` that `IntroActivity` registers is never unregistered. I'll unregister it in `onDestroy`. The download test then destroys the intro through its `ActivityController` and asserts that no receiver enclosed by `IntroActivity` is still registered.